When a friend's phone stops answering keep-alive probes and is dropped after the timeout, the disconnect broadcast only says what kind of user was lost, not which one. A friend who leaves properly produces a notice that names their address, so anything listening cannot handle the two cases the same way. The timeout notice should also carry the dropped peer's address. Separately, the keep-alive tests probe real-looking outside addresses for their silent friends. They should run without sending any traffic off the test machine.

In TimeoutChecker, when a receiving end goes quiet, it builds the ACTION_NOTICE_DISCONNETCT intent with only DISCONNETCT_USER_TYPE set from item.getLevel(). The other path, where a friend posts a disconnect, already yields a broadcast whose "ip" extra is the friend's address, as the second test checks with 127.0.0.1. So a listener gets an address for a friend who leaves but nothing for one who times out. The fix is to put the item's caption under "ip" as well. In this code the caption is what findDevice and the per-device states are keyed on, so it is the address. I'll extend the probe test to assert that the last disconnect names Bob, next to the existing check that its type is 256.

The tests give the silent friends Bob and Carol addresses in the 192.0.2.x documentation range. Nothing answers there, but the probes still leave the machine, probably through the default route, and each one waits on a connect timeout. I want the silent friends to be names the JVM cannot resolve, such as bob.invalid and carol.invalid. A failed lookup should then end the probe locally, with no packet sent. This works only if an unresolvable name counts as a failed probe, like an unanswered address. The test still has to show that: Bob must reach states 3, 3 and vanish, while Carol stays listed and checked.

Loopback aliases like 127.0.0.7, which the radar test now uses, look like the other obvious choice. But Alice's server answers at 127.0.0.1:5678. If it listens on all loopback addresses, another 127.x address might answer too, and a silent friend would look alive. A name that cannot resolve avoids that question.

Because captions are plain strings used as keys, the name can replace the IP everywhere the tests call findDevice and states. That covers the leave test too, where Bob must stay at 0, 0 while Alice is removed. The timing check on Alice's growing size is unchanged. The main new point the test must pin down is that the timeout broadcast's "ip" equals the dropped friend's caption.